Printed labels show the phone number in the wrong place: it lands too far right on the name line and can drift off the label. Also, the label bitmap returned to callers can be changed while printing is still running in the background, so the printout does not match. Both should be fixed.

On the name line, the phone text is drawn at an x of number + 32 + w, where w is the measured width of the name at size 30. The x should only depend on the name's width plus a gap, so the extra `number` term pushes the phone text right by some unrelated amount. I'll drop it and use 32 + w. A test should check that the phone's x equals the name width plus 32 and does not change with `number`.

The second problem is sharing. The comment says printing runs on the executor, so the method returns before the label is sent. The same `result` bitmap is posted and also returned, so a caller that draws on it, or recycles it, races the print job. I'll give postPrintBitmap its own copy via result.copy(Bitmap.Config.ARGB_8888, false) and still return the original. The copy costs one extra 560×400 bitmap, which is acceptable. A test should change or recycle the returned bitmap right away and confirm the printed bitmap is unaffected.